When a seller's NFC-e series is configured for offline generation, the app builds the NFC-e locally. If the device has internet when the order is emitted, that locally built note should be sent and authorized right away, not left in contingency. The stored note should keep the offline series and number and carry the authorization protocol in its XML. Today this path does not work that way.

The test class already covers the case where the NFC-e is built offline and sent during a later sync. It does not cover a note that the app builds on its own series and then sends online at emission time. In the setup, the seller with the "ForcaVendas|NFCe" profile uses series 5, which tells the app to generate the XML on the device. I need to check how emission goes from there: probably it either forces contingency or builds a second note on the server, instead of sending the local XML for authorization and attaching the returned protNFe.

The fix belongs in the online emission flow, which other files hold. When the series is an app-built one and the connection is up, it should submit the XML the app generated and then merge the authorization into the stored note. A test should go through emitirOnline and wait until an emitted note ('E') exists or a dialog message appears. It should then assert that no error message shows, that the note keeps series 5 and number 13, and that the saved XML has protNFe/infProt whose chNFe equals the note's access key.